The home screen no longer lines up with the shared UI pieces it uses. Its error view, TV check, TV catalogue pager and phone catalogue column have newer parameter names. Home should call each of them as they now stand, so the screen builds again. On TV, the side paddings should reach the layout as side paddings, not as something else. Retry after a failed load should still reload the home data.

Right now `HomeScreen` builds `FullScreenError` with `stringError` and `onRefresh`, and checks the device through a top-level `isTvDevice(context)`. `HomeContent` hands the TV pager `contentPadding`, `horizontalPadding`, `verticalSpacing` and `onCatalogClick`, and hands `CatalogueColumn` `catalogues`, `horizontalPadding` and `contentPadding`. The pager now takes `paddingTop`, `paddingStart`, `paddingEnd` and `onItemClick`. The other screens import `isTvDevice` from the device utilities and call it as an extension on the context. So these call sites are stale.

The old pager call also passed `childPadding.end` as `verticalSpacing`, which never matched what the value means. Passing it as `paddingEnd` gives it the right role: the pager uses it for the end padding around the focused title's details.

I'll rename the arguments at each call site and keep the values as they are. The rest stays: `onItemLongClick`, `featuredItems`, `onItemFocus`, and the retry lambda that calls `viewModel.getHome()`. I still need to check the exact signatures of `FullScreenError` and `CatalogueColumn`, and whether the extension import is already in this file. A test should confirm that the TV branch shows the pager and the phone branch shows the column, and that retry calls `getHome`.